In MainActivity, the Android version checks compare `SDK_INT` against a bare `33`. This happens both in the notification-permission step and in picking the gallery permission in `lastScreenshot`. A reader has to know that 33 means Android 13 to follow the logic. The checks should say which release they mean, so the version gates are clear on review. Behaviour must stay the same.

Two places compare `Build.VERSION.SDK_INT >= 33`. The enable walk uses it before asking for `POST_NOTIFICATIONS`, which only exists from API 33. `lastScreenshot` uses it to choose `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE`. Both are correct, but the literal hides the intent. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison and the branches stay exactly as they are, and the `askedNotif` flag logic is untouched. Leaving a comment next to the literal would also explain it, but the named constant documents itself and is what lint and readers expect.

This is part of a wider pass replacing magic numbers with platform names. Elsewhere, a layout width of -1 becomes `MATCH_PARENT` and an app-ops result of 0 becomes `MODE_ALLOWED`. That means `ViewGroup` has to be imported where it is used. In this file `Build` is already referenced, so probably no new import is needed. There is nothing new to test. A build and a quick check that the notification prompt and screenshot permission choice behave the same on API 33 and below confirm it.